Several screens and view models carry names that mislead readers. onCreate overrides take an unnamed `arg0` bundle. The red-packet (hong bao) detail screen and its view model call their data `tiXianDetailBean`, as though it were withdrawal data. The privacy view model stores privacy text in fields and methods named after the user protocol, and other names contain typos such as `userProtrol` and `qmIlCancel`. The names should say what the values hold, with no change in behaviour.

In HongBaoDetailActivity the observer reads `hongBaoDetailBean.getData()` into a list called `tiXianDetailBeanResult`. That name looks copied from the withdrawal-detail screen. HbDetailViewModel has the same problem: it parses a `HongBaoDetailBean` into a variable named `tiXianDetailBean`. Someone reading the load-more check, the `pageNum == 1` branch, `submitList` or `addAll` could think withdrawal rows are involved. I'm renaming the list to `hongBaoDetailResult` and the view-model local to `hongBaoDetailBean`. Using the bean's own type name fits better than a generic name like `result`, and it matches how the other screens name things.

The other renames follow the same rule. `arg0` becomes `savedInstanceState` in every onCreate I'm touching. `qmIlCancel` becomes `qmLlCancel`, which matches the id `qm_ll_cancel`. In PrivacyViewModel, `userProtocol` and `loadProtocol` become `userPrivacy` and `loadPrivacy`, which lines up with `getUserPrivacy` and `reqPrivacy`. The call in the constructor and the one in `onUiSuccess` need updating too. The public getter keeps its name, so callers of it are unaffected. Whether `loadProtocol` has callers outside the class still needs a look; the build will catch any I miss.

None of this changes behaviour. The preference keys "Live_Protoco" and "Live_Privacy" stay as they are, so stored text is still found. The tests to run are the existing ones: the first page replaces the list, later pages append, load-more is on only for a full page, and privacy text is served from the cache after the first fetch.